The splash screen's dialogs and the common in-app dialogs each build their own full-screen translucent dialog. They inflate the layout the same way and apply the same window configuration, in two separate private copies. I'd like one shared way to build these dialogs, so that every dialog in the app looks and behaves the same, and so that a future change to that setup only has to be made once.

Right now SplashDialogs has a private open(layout) that does four things: it creates a Dialog with android.R.style.Theme_Translucent_NoTitleBar, inflates the layout with LayoutInflater into the content view, passes the dialog to DialogUtil.configure, and returns it. That configure call makes the dialog non-cancelable and gives it a transparent background and a match-parent window. CommonDialogs.open repeats the same three construction lines inline, wrapped in its own dismiss and isFinishing guard. DialogUtil already owns configure, so it is the natural home for the whole construction. I'll add a static create(context, layout) there and have both classes call it. SplashDialogs' private open is then redundant and goes away.

I'm keeping CommonDialogs' own open because it does more than build the dialog: it dismisses the previous one, returns null when the activity is finishing, and stores the new dialog. Only its construction lines become a call to create. Both files then drop their LayoutInflater import, and DialogUtil gains imports for Context and LayoutInflater. Behaviour shouldn't change: same theme, same inflation with a null root, same configuration. A test should check that a dialog built through create is non-cancelable and shows the expected layout's views, for example tvBlockedMessage or btnUpdate.